The run-recording test is flaky. It feeds five location fixes back to back. On a phone they arrive seconds apart, so in the test the track overlay's background analysis can lag behind or run out of step with the fixes. That makes the computed distance and pace unreliable. The total-time check is also too tight: it expects exactly one to nine seconds. The test should pass every time and still prove the run records distance, time and pace.

The test feeds fixes in a loop with AppFixture.feedFix and then checks the accumulated distance. The overlay on screen.mRecordTrackOverlay probably hands each fix to a background ExecutorService held in a field named "executor", and posts results back to the main looper. Because the loop does not wait, several fixes can queue before any is analysed, so the result depends on thread timing. I want each iteration to behave like a real phone. After each feedFix I idle the main looper. Then I submit an empty task to that executor and block on get(), which waits until every earlier task has finished. That beats a sleep because it is exact and fast. The cost is reaching a private field by name through ReflectionHelpers, which ties the test to the overlay's internals. I should check that the field really is called "executor" and holds an ExecutorService, or getField fails at runtime.

The time assertion currently requires "00:00:0[1-9]" after one sleep of about 1.1 seconds. With the per-fix waits added, more real time can pass before that point, so a fixed one-digit window is fragile. I'll loosen it to any well-formed "00:mm:ss" that is not "00:00:00". That still shows the recorder counted time, which is what the test should pin down. The failure message stays the displayed text.